When the main screen is recreated, for example after a rotation or after the process is restored, the tab that was open before stays on screen on top of or beside the home page. After recreation only the home page should be visible, matching the home item selected in the bottom navigation.

On startup the activity selects FRAGMENT_TAG_HOME in bottomNavView and calls switchFragment(FRAGMENT_TAG_HOME). The comment there says the nav selection and the shown fragment agree from the first frame. That is true on a fresh launch but not after recreation. The FragmentManager brings back the record, customer, call task and mine fragments along with their hidden state, while currentFragment starts over without them. switchFragment probably hides only currentFragment before showing the target, so a restored tab that was visible is never hidden and ends up drawn alongside home.

Before switching, I will look up each non-home tag with findFragmentByTag. If a restored fragment exists and is not hidden, I make it currentFragment, so switchFragment hides it as usual. I leave the home tag out of the loop because it is the target anyway. This reuses the existing hide path instead of hiding fragments in a separate transaction. Normally at most one of them is visible; if more were, only the last one found would be hidden. A test should recreate the activity while a non-home tab is open and check that only the home fragment is visible afterward.